The story-screen callbacks run their null checks through an unclear helper class, `e.z.c.Intrinsics`, whose methods have one-letter names (`e`, `d`, `m`), so readers cannot tell what each check does. They should use the standard Kotlin runtime checks with readable names, and behaviour should not change.

In `UserStoryBlockRunnable.run()`, `Intrinsics.e` is called on the fragment and on the captured profile. When `viewModel` is null, `Intrinsics.m("viewModel")` is called, followed by `throw null`. Judging from how they are used, `e` behaves like a parameter null check and `m` like an "uninitialized property" failure, but the names say nothing. I could leave the class as it is and add comments, but the same pattern repeats across the other story callbacks. Some of the click handlers and the observers also use `d` for expression-value checks. A single consistent switch to `kotlin.jvm.internal.Intrinsics` is clearer: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Kotlin stdlib is probably already on the classpath, given the coroutines import, but I should confirm that.

The `throw null` after the throwing call stays, because javac cannot tell that the method never returns. A test should check three things. A non-null view model still triggers the block with the profile's id. A null view model fails with an error that names "viewModel". A null fragment or profile fails the parameter check.